In OnlineStatsCallback, the local variables that hold the online user count and student count are misspelled as `userNun` and `stuNun`. They should read as the counts they hold so the code is clearer to maintain. The displayed live count must stay exactly the same.

When the response status is true, the callback reads `userNum` and `stuNum` from the Gson `LinkedTreeMap` as doubles. It stores them in locals named `userNun` and `stuNun`, adds them with `DecimalUtils.add2`, casts the result to int and writes it to `liveCountText`. The names look like a typo and don't match the map keys they come from. That makes the code slightly harder to read and to search.

I am only renaming the two locals to `userNum` and `stuNum`, to match the keys. I am not touching the logic, so the comment's caveats still hold. Both keys must exist, because unboxing null would throw. Gson numbers are Doubles. The sum is truncated by the int cast. The locals are scoped to this method, so nothing else needs updating. A test adds little here. At most it should confirm that given `userNum` and `stuNum` values still produce the same truncated sum in the text view.